The home screen still opens the privacy dialogs through the "privacy://PrivacyDialogFragment" and "privacy://PrivacyWarmDialogFragment" routes. The privacy flow now uses the base-mode dialog fragments, and the home screen should show those too, so users see the same consent screens as in settings and the standalone privacy activity.

In HomeActivity, showInputPrivacyDialog and showInputOldUserWarmTipsDialog each build a router path, fetch a fragment with a fade animation and keep it in mPrivacyDailog only if it is a BaseDialogFragment. Both still name the old schemas. Elsewhere, PrivacySettingActivity is moving to "privacy://PrivacyBaseModeFragment", and InputPrivacyActivity now instantiates PrivacyBaseModeFragment directly. If the home screen keeps the old paths, it shows the old dialogs or nothing at all. The null and instanceof checks mean a stale path fails silently rather than crashing.

The fix is to switch only the two path strings, to "privacy://PrivacyBaseModeFragment" and "privacy://PrivacyBaseModeWarmFragment", and keep the router lookup so the home screen resolves the same way as PrivacySettingActivity. I still need to confirm that both new fragments are registered under those schemas and extend BaseDialogFragment. InputPrivacyActivity now implements PrivacyListener, so the base-mode dialog probably reports agree and cancel to its host activity. HomeActivity already implements HomeListener, and whether it must also implement PrivacyListener needs checking. A test should pin down that each home-screen entry point shows a non-null dialog of the new type and stores it in mPrivacyDailog.